In the large-view editor activity, the private method that sets or clears the activity description text is called `isActivityTranslucent`. That name suggests a boolean query about window translucency, which misleads anyone reading the code. It should be renamed to say what it does: update the description view. Behaviour must not change.

The method takes an `Activity` and returns nothing. When the activity is null, its `getDes()` is empty, or `mIsPicker` is set, it clears `descView`'s text and makes it INVISIBLE. Otherwise, per its doc comment, it sets the text and matches the bars' visibility. It has nothing to do with translucency, and the "is" prefix suggests a predicate. I'm renaming it `updateDescView`, which fits the existing javadoc. I'm keeping the body and signature as they are, because this is purely a naming fix and not a reason to restructure the logic.

There are two call sites to update, both in this class. One is at the end of the method that sets `currentActId` from `actid`. The other is in the page-change path, where `currentActId` differs from `mediaItem.actId` and the activity is looked up through `litClassMgr.findActivity`. The method is private, so nothing outside this class can reference it. No test change is needed beyond checking that the project still compiles and the description still shows and hides as before.